The scenes that decide whether a cell holds a cross or a circle compare against raw character literals. These are written in mixed forms: '\u0001', '\uffff', (char) 1, (char) -1, and bare 1. That makes the player-symbol encoding hard to read and easy to get wrong. Every scene should test symbols against one shared, named definition of the X and O values.

Right now getSymbolAnimation in this Bluetooth 3x3 scene checks for '\u0001' to return a looping res.tCross animation and '\uffff' for res.tCircle. BasicScene writes the same values as (char) 1 and (char) -1. The online and Android scenes mix '\u0001', '\uffff' and plain 1, including the turn-blocking check and setPlayersSymbols. They all mean the same thing, 1 for X and -1 cast to char for O, but nothing ties them together, and a reader has to know that (char) -1 equals '\uffff'.

I'll point every comparison at PLAYER_X_SYMBOL and PLAYER_O_SYMBOL on IField, since the field interface is where symbols belong. Each scene that uses them then needs the IField import. Those constants must keep exactly the values 1 and '\uffff', or X/O rendering, sounds and the online IllegalArgumentException check shift. A test should assert the constant values and that each scene still maps X to the cross frame and O to the circle frame.